When the app is opened from a dynamic link that is not an invite, meaning the link carries no DL_CAT parameter, it should still open to the Signin screen as usual. Today such a link can break startup. Any shared link should launch the app normally.

In Signin, the pending dynamic link handler reads DeepLink.getQueryParameter("DL_CAT") and calls .equals("INVITE") on the result. For a link with no DL_CAT, such as a plain registration link that only carries REF_CODE, that parameter is null and the call throws. The app crashes on Signin. The fix is to compare the constant against the parameter, so a missing value simply means "not an invite". Only links with DL_CAT equal to INVITE store REF_CODE through setClient_RefCode. I am not adding a separate null check, because the constant-first form covers both the missing case and the different-value case in one comparison.

The test for this lives in InviteTest. It starts SplashScreen with an ACTION_VIEW intent whose link wraps a URL that has REF_CODE but no DL_CAT. Device.start on its own asserts that the app lands on Signin, so the test needs no extra assertion. The existing invite test still covers the case where DL_CAT is INVITE.